On the law authentication screen, an uploaded photo can end up in the wrong slot. The slots are the head photo and the front and back of the ID card. If the user picks a photo for one slot and then taps another slot before that upload finishes, the returned URL and preview are stored under the slot tapped last. Each upload should always fill the slot its photo was picked for, so the submitted authentication carries the right images.

Today `imageType` is set just before the picker opens. The UPLOAD_BYIO branch of the success callback reads it again when the reply arrives, and uses it to choose between headUrl/head_iv, zhengUrl/zheng_iv and fanUrl/fan_iv. The field therefore holds the slot that was tapped most recently, not the slot the uploading photo belongs to. Tapping another slot while compression or the upload is still running moves the reply there. The existing comments describe exactly this behaviour.

I keep `imageType` for its real job, which is naming the slot the next pick is for. I add a second field that I set from it at the point a photo comes back from the picker, next to where `fileImage` is captured and before `luBan` starts. The reply branch then reads that second field. Clearing or freezing `imageType` would not work, because a tap should still be able to retarget the next pick.

One edge case remains. If a second photo is picked before the first reply arrives, the field is overwritten, so the first reply still lands on the newer slot. Carrying the type through each request would fix that, but it probably needs presenter changes. The same pattern appears in the enterprise, card-id, propaganda and social-head screens and needs the same treatment there. A test should pick for "head", tap "zheng", deliver the reply, and check that headUrl is set while zhengUrl is not.